On the notification guide screen, the go button changes its label to "已开启" once notifications are on, but it still opens the settings when tapped. When the screen refreshes, the button should stay enabled or become disabled to match the permission state, the same way it does when the screen first opens.

Right now refreshButtonState only sets the text of tv_go. On newer Android it checks that both notifications and the channel are enabled, and on older versions it checks only whether notifications are enabled. According to the doc comment, only the text is updated here, so unlike initView the refresh never decides whether the button opens the settings. So once the state changes while the screen is open (for example, after the user returns from the settings), the button's clickability stays whatever it was before. A label of "已开启" can sit on a button that still works, and the reverse can happen too.

The fix is to set isEnabled next to every text assignment: false with "已开启" and true with "去开启", in both the channel branch and the lower-version branch. The try block should be left as it is. I'll update the doc comment to say the enabled state now follows the current state as well. A test should cover both directions. Refreshing while notifications are enabled should leave tv_go disabled, and refreshing while they are disabled should make it enabled again.